In EquationPair, the local VariableCounter instances used while moving terms that do not contain the target variable are named "ec", which is unclear and reads like a leftover from some other type. Give them a descriptive name so the reduction loops are easier to read and maintain. Behaviour must not change.

There are two loops in EquationPair that do much the same thing. One walks the terms of a Polynomial and the other walks the terms of a Product. For each term it creates a VariableCounter, calls analyze on the term's expression, and checks containsVariable(variableName). If the term does not contain the variable, the term is removed with remove(i--) and moved into movedToDc. In both loops the counter is a local called "ec". That abbreviation says nothing about what the object is, so a reader has to look up its type to follow the logic.

I'll rename it to "counter" in both places, since that matches the class it holds. This is a purely local rename. The variable is declared final inside each loop iteration, so nothing outside the loop refers to it and no other code needs to change. I'm not pulling the repeated analyze-and-check into a helper. That would be a separate refactor, and this change only aims at readability. The existing tests for equation reduction should keep passing unchanged, and that is enough to confirm the behaviour is the same.